The view-binding classes for SuperCleanActivity, ScanCleanFragment, ScanFragment, NetWorkActivity and several other screens do their view lookups through a `click.ViewFinder` helper. That helper is not the view-binding library the project actually relies on. These classes should use that library's own lookup and cast helpers, as the rest of the binding setup presumably does. Only the helper being called should change. Each screen must bind the same views to the same fields with the same expected types. A missing or wrongly typed view must still be reported against the named field.

Today the SuperCleanActivity binding constructor fills eight fields on the target: tv_back, the three iv_clean_bg backgrounds, the two Lottie views and the two FuturaRoundTextView counters. Each field is filled by calling `ViewFinder.findRequiredView` with the source view, the resource id and a "field '…'" description. The result goes to `ViewFinder.castView` along with the same id, the same description and the expected class. The class imports `click.ViewFinder` for this while implementing `Unbinder`. That pairing looks inconsistent. The binding contract comes from the ButterKnife-style library, so the lookup helpers should come from it too, not from a separate `click` package.

The fix I want is to point these calls at `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shapes. That keeps every call site's structure intact: same ids, same description strings, same target classes, same field names. Only the receiver class and the import change. I could instead keep `click.ViewFinder` and make it delegate to the library. That would leave an extra layer that every binding class depends on, and it hides where the behaviour really lives. Calling the library directly is simpler and matches what these binding classes are meant to use.

Before I rely on this, I need to check that the `Utils` in the library version on the classpath really has `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)` returning the target type. The assignments into typed fields like `LottieAnimationView` and `FuturaRoundTextView` depend on that generic return, so I should not assume it. I also want to look at whether the `Unbinder` import in these files resolves to the library's interface. That needs a look, but it is probably fine given the class already implements it.

The edge cases are the error paths. When a required id is missing from the layout, the lookup should fail with a message naming the field from the description string. When the view exists but has the wrong class, the cast should fail naming that field and the expected type. I keep the descriptions exactly as they are so the messages stay tied to the right field. Some descriptions differ from the id, as in NetWorkActivity, where `R.id.lottie` is described as `mLottieAnimationView`. The other wrinkle is that three TextView-typed fields are named iv_clean_bg01 through bg03. That naming is odd, but the declared types must stay as they are, or the casts would start failing against the layouts.

This is not a one-file job. ScanCleanFragment_ViewBinding has the identical eight lookups. ScanFragment_ViewBinding binds an SVGAImageView, a RecyclerView and an ImageView. NetWorkActivity_ViewBinding has three fields. Other binding classes probably carry the same import too. I will search the whole project for `click.ViewFinder` and `ViewFinder.` so none are missed. If nothing else uses the helper afterwards, it can probably be dropped along with its dependency, but I'll confirm that before touching the build.

For tests, I want a binding test per screen that inflates the real layout, constructs the binding and asserts each field is non-null and of the declared type. I also want a negative case: binding against a layout missing one id should throw an error whose message contains that field's description. Binding a view of the wrong class should likewise fail, naming the field and expected type.